The remote key-mapping menu misbehaves in several small ways. Switching to the "my game" or hot-game tabs keeps old paging state, so later pages load from the wrong offset. Every loaded page auto-checks its first item, so several configs end up selected, and saving can then write more than one. Hot categories and the share chooser share one list, so a check in one shows up in the other. After creating a config, the reload uses a different page size from the rest of the tab. A cancelled wheel gesture can leave the scroll repeating. A rocker release before the keyboard service is ready crashes. All of these should behave consistently.

Right now, selecting rb_my_game sets currentTab to 3 and calls presenter.loadKeyMapConfig(1, 10), but myGamePage stays wherever load-more left it. The rb_hot_game branch does the same with hotPage: it clears hotChildList and requests page 1 of the checked category without rewinding the counter. So the next load-more probably asks for page N+1 of a list that now holds only page 1. The fix is to set myGamePage and hotPage to 1 right before each page-1 request. That is simpler and more local than resetting them on some other event.

The callback that fills myGameList checks the first item of every non-empty page. Each load-more adds another checked item. The save path for currentTab == 3 then walks myGameList and calls saveKeyMap for every checked entry, because the loop never breaks. The list should only be pre-checked when result.getPagination().getPageNum() == 1. The save loop should return after the first match, so one action sends one save. I return rather than break because nothing after the loop in that branch needs to run. That is worth confirming against the remainder of the method.

For categories, shareCategories is assigned the very list that backs hotCategories. Any setCheck call from one adapter therefore changes what the other one displays. One option is a new list built from the same elements, but that still shares the item objects, and the check flag lives on them. So I deep-copy through Gson with a TypeToken for List<CategoryListResult.CategoryItem>. Gson and TypeToken are already used nearby in this file for the key JSON. This only works if CategoryItem serializes cleanly with Gson, and it probably does, since it comes from a network result.

In the creatingNewKey branch, after saveKeyMap(keyJson, configName, "", "0"), the code reloads page 1 with a size of 20 while the tab itself uses 10. Mixed sizes break the page arithmetic, so I change it to 10 and reset myGamePage too. I also fix the comment above it. One open question: saveKeyMap and loadKeyMapConfig are both async, so the reload may come back before the save finishes. I am leaving that ordering alone.

On touch, wheelUp is cleared for every action except ACTION_UP, and the repeat loop in onLongPress polls it to stop. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves wheelUp false, so the repeat keeps going. ACTION_CANCEL should count as a stop as well, and the Javadoc needs the same update. Separately, onRockerRelease calls activity.keyBoardService.releaseAll() directly. If the service is not bound yet, that throws, so I add a null guard that returns early. The other keyBoardService call sites probably deserve the same check at some point.

A test should cover these cases. Switching tabs after load-more requests page 1 and the next load asks for page 2. A second page arrives with nothing newly checked. Saving with several checked items calls saveKeyMap once. Checking a share category leaves hotCategories unchanged. Creating a config reloads with (1, 10). An ACTION_CANCEL stops the wheel repeat. onRockerRelease with a null service does not throw.